The building interface that city buildings implement uses method names that have nothing to do with what the methods do. isDisabled returns the building's level. getHealth and setHealth hold the upgrade time. getMana holds the build end time. setCount sets the slot. isAlive answers whether the building is fortified. There are many more like these. Anyone reading the city, serialization or test code has to keep a mental translation table, and mistakes are easy to make. Every accessor should be named for what it actually holds or does. Behaviour, events and the wire format must stay exactly as they are.

Each method in ArmyUnit is backed by a clear field or meaning in CityBuilding, but the names are borrowed from unit vocabulary. setFormation assigns level. getCount and setTime read and write the collect timer. getEnergy and setEnergy hold timerTotalTime. getTimer and setMaxHealth hold the build time. setSize stores the uncollected offset, even though its getter is already called getUncollectedOffset. setMaxMana, getExp, isAlive, getGold, setMaxEnergy and isLocked all concern fortification state. getMaxMana and setSpeed hold the boost end time, and getMaxEnergy returns a hero id. The getMaxHealth, getTimestamp, getDuration and getMaxRange paths call isAlive() to mean "fortified", which reads as a bug even though it isn't.

I'm going with a straight rename of each member to its real meaning: getHero, setLevel, getCollectTime, getUpgradeTime, getBuildEndTime, getTimerTotalTime, getSlot, getBuildTime, setUncollectedOffset, the fortification group, getBoostEndTime and getHeroId. I'm not adding deprecated aliases next to the old names. Aliases would leave the misleading API in place, and everything that implements or calls the interface is in this project, so a hard rename lets the compiler find every use. isDisabled goes away completely. Callers such as toProtoCity switch to getLevel, which I believe is already on the entity, but I'll confirm that.

Method bodies stay untouched, so the event rules are preserved. setUpgradeTime posts only for a positive time, and setBuildEndTime and setTimerTotalTime post only when the value changes. The proto field names (mana, health, energy, maxMana and so on) stay the same, so the wire format doesn't change. Only the accessor mapping in ProtoConverter is updated. I also need to fix the comments that cite old names, such as the getUncollectedOffset Javadoc and "Same rule as setMana", plus every other implementor and caller. The existing tests, like the gold-mine collect test asserting that getCollectTime moves to now and the build-end-time range check, should pass unchanged apart from the names.